Local variable names in the camera-facing UI code, such as the capture settings list, are hard to read. Locals are named after their type (eOSCamera, eOSCore, arrayList), which says nothing about their role and makes conditions like "no connected camera" noisier than needed. I want these locals renamed to short, role-based names in the capture settings view and the other spots that follow the same pattern. That makes the code easier to review and maintain. No behaviour may change: the same items, states and early returns as today.

In the capture settings view, getSettingItems fetches EOSCore.instance.camera into a local called eOSCamera and builds its result in a local called arrayList. It returns the empty list when the camera is null or not connected. Otherwise it adds the AF-button item for special models and the live-view auto-start item when getLiveViewSupportType() is 1. It adds the zoom item when getZoomSupportType() is 3 or 4, and the long-tap item always. The static getSettingItemState uses the same eOSCamera local and checks supportsBulbShooting() for the long-tap case. The logic is fine. The problem is that the names repeat the type instead of describing the value, and the same habit appears in CameraSettings, TickRulerView, CCAudioMeterDrawView, ZoomControlView, CapturePreviewController, ActionRunnable and UpDownSettingView.

I'll rename locals only: eOSCamera becomes camera, eOSCore becomes core, and arrayList becomes items. Every condition, constant and call stays exactly as written. I considered going further, for example replacing the numeric setting ids and list types with named constants, or pulling the repeated "camera null or not connected" check into a shared helper. Each of those touches behaviour or public surface and deserves its own review. A rename-only pass keeps each change easy to read and cheap to verify.

The main risk is shadowing. In CapturePreviewController, hasItems copies this.items into a local that will also be called items. That works because the field is read through this explicitly, but the expression must keep that qualifier. I still need to check whether the settings view or any other touched class has a field named camera, core or items. A local with the same name could silently hide a field later in the same method. In CameraSettings.adjustCaptureFlags, the inner re-read of core.camera into a local named current must stay distinct from the outer camera. I'll also check comments that mention the old names, and any variable the renamed one would clash with in the same scope.

Nothing else needs to change with this. A test should pin down that behaviour is identical, especially the contents and order of the settings list. That means an empty list without a connected camera, and just the long-tap item for a camera with no special model, live-view type 1 or zoom type 3 or 4. It also means all four items for a special model with every capability. Those checks, plus the existing suite passing unchanged, are enough to confirm the rename kept behaviour the same.